Copying a ZMenuItem for a new quantity loses its currency and currency affix. On the copy, isCurrencySuffix() throws a NullPointerException and getCurrency() comes back null, so any price shown from a copied item breaks or renders without its symbol. The copy should keep the source item's currency and suffix/prefix setting, and the test should check that it does instead of expecting the crash.

The quantity copy constructor ZMenuItem(item, quantity, shouldClearGroups) runs only its own body, so the field defaults from the no-arg constructor never apply. Its doc comment lists currency and currencyAffixString among the fields left null. isCurrencySuffix() reads currencyAffixString, which is why the current test has to wrap the call in try/catch for a NullPointerException. The fix is to copy both fields from item, next to where price is copied. I could instead default them in the field initializers, but that would give the copy a made-up currency rather than the source's. The doc comment should then list only imageUrlThumb and tagImagesList as staying null.

In the same constructor, when shouldClearGroups is true, clearGroups runs on a shallow clone of groups. That also unselects the sub-items reached through the source item. I'll clear a ZUtil.deepCopy of the groups instead and update the comment. The test parses an item with "currency_affix":"suffix" and "currency":"$", copies it, and asserts that isCurrencySuffix() is true and getCurrency() is "$". Once the try/catch is gone, the fail import is unused.